The device model layer is being moved from Java-style getter methods to idiomatic Kotlin properties, with nullability that reflects what the device data really holds. The shared device base class and the device service now expose things like the maximum water-usage age, the device service and the loaded state as properties, and they allow missing values. The softener base class still uses the old getter functions and non-null types, so it no longer fits its parent. It should match the new conventions so the hierarchy compiles and reads consistently. Java callers should keep working.

The softener base class still speaks the old dialect. It defines getHourlyWaterUsage() and isInTimedBypass() as functions. It calls getMaximumAgeOfWaterUsageData() on its parent. It declares serialNumber as a non-null String and overrides getWaterUsageFromNDaysAgo with a non-null Measurement. The sibling purifier classes are being converted the same way: errors, dealerId, isDeviceLoaded and deviceType all become properties, and string values read from device properties become nullable. So the parent has almost certainly changed shape, and this class has to follow or its overrides and calls stop matching.

My plan is to turn the computed getters into get() properties rather than keep them as functions. That matches how the rest of the hierarchy now looks. It also keeps the JVM names stable for any Java callers: hourlyWaterUsage still compiles to getHourlyWaterUsage(), and a property starting with "is" keeps isInTimedBypass() as its Java getter. The bodies stay the same. isInTimedBypass keeps counting only 1..254 of timeRemainingInPosition as a timed bypass. Making serialNumber nullable is a deliberate contract change, since string properties may be absent. I need to check every subclass override and every Kotlin caller for null handling.

The getWaterUsageFromNDaysAgo override probably becomes nullable because the parent's signature now is, and the older-day path defers to super. For the notifications fetch, passing a bare java.util.function.Consumer lambda probably no longer matches. The helper likely takes its own listener type now, so I name FetchNotificationsListener explicitly as the SAM constructor. The getAlertMap call to super still takes a Consumer, so that one stays as it is.

Other code needs a look too. Any Kotlin callers of getHourlyWaterUsage() or isInTimedBypass() must switch to property syntax. Callers of serialNumber and of getWaterUsageFromNDaysAgo must handle null. Tests should pin down the following. The hourly usage list keeps its size and order relative to the current hour. Timed bypass is false at 0, true at 1 and 254, and false at 255 and 4095. Day counts up to maximumAgeOfWaterUsageData read the matching daily_usage property, and larger values fall through to super.